The wallpaper category view model builds against the wrong types. Its "use cases" and UI state are unrelated launcher classes and a generic UiState, aliased under borrowed names. It needs real sources for still and live category content, plus a category-specific list state, so the screen compiles and lists each category's previews correctly.

Right now the imports alias app.launcher2.ControllerHolder as SubscribeToLiveWallpapersCategoryContentByNameUseCase and app.launcher2.SettingsRepository as SubscribeToWallpapersCategoryContentByNameUseCase. UiState points at app.ui.model.UiState. Those launcher types have nothing to do with a category's previews or the debug setting that decides whether ids show. So the view model reads wallpapersRepository, liveWallpapersRepository and settingsRepository off types that don't carry them. Renaming the aliases wouldn't help. The fix is to import real classes: the usecase package's two subscribe use cases, each pairing its content source with DebugRepository. UiState should become an alias of WallpaperCategoryUiState, which has items, isFailed and isLoading, and whose no-arg constructor starts in loading.

The other source files already carry the helpers the view model probably calls, such as subscribeToCategoryContent, settings, withSettings, filterBy and toListItems, so this file mostly needs its imports to resolve. I still need to check that every existing UiState construction matches the new fields. A test should pin down a few things: the initial state is loading with no tiles, an empty search keeps every preview, a search matches id or image name ignoring case, and live previews come out animated.